The colour scheme for shape measures is spread across several helper classes. Diagram and formula classes get their colours from different places, some asking for a measure colour and others for a raw colour. That makes it hard to see, or change, which colour a side, height, area or angle gets. I want one place that maps each kind of measure to its palette colour: sides and edges, heights and lengths, diagonals, areas and volumes, perimeters, angles and radii. Every shape should then draw a given measure the same way.

ShapeFormulas already has the base colour accessors, such as orangeColor, lightBlueColor, redColor, accentColor, defaultColor, highlightColor and violetColor, the last returning ColorPalette.Violet. The diagram classes do not go through it consistently. EquilateralTriangle asks Units for sideUnit, heightUnit, areaUnit, perimeterUnit, radiusUnit and angleUnit. HalfEquilateralTriangle asks Units for raw colours. TrapezoidFormulas2 asks ShapeColors. So the measure-to-colour rule lives in more than one class and is never written down in one place.

I will add measure-named accessors to ShapeFormulas. Sides go to orange, lengths and heights to light blue, diagonals to the default colour, areas to red, perimeters to the accent colour, angles to violet and radii to the highlight colour. Each one calls the existing base accessor rather than naming a ColorPalette constant directly, so a palette change still flows through one point. The plural and "Formulas" variants, and edgeUnits and volumeUnits, simply delegate to the singular ones. Volume deliberately shares the area colour, and an edge shares the side colour. Callers can name the measure they mean without copying the mapping. Colour stays separate from MeasureKind; perimeter, for example, is passed MeasureKind.Area in these calls but gets the accent colour, not red.

The callers have to move over: EquilateralTriangle, HalfEquilateralTriangle and TrapezoidFormulas2, and probably other shape classes. Any remaining uses of Units or ShapeColors still need a look before those helpers can be dropped. A test should check that each accessor returns the intended palette entry. It should also check that volume matches area, edge matches side, and each plural or "Formulas" variant matches its singular form.